The tooltip code in the gallery item view holder calls the balloon library through short, meaningless method names (H0, w0, t0, K). That makes the two tooltip flows, for the more-menu icon and for the multiple-delete radio button, hard to read and easy to break. The tooltips should be driven through the library's readable public methods, with the same visible behaviour: shown below the anchor, hidden on click, and the caller notified on dismiss.

Right now showMoreMenuTooltip and showRadioTooltip each make three calls on a nullable balloon. The first shows it against an anchor with zero offsets: binding.moreIcon for the menu, binding.radioButton for the radio. The second installs a click listener that hides the balloon. The third installs a dismiss listener that hides it and invokes onHideMenuTooltip or onHideMultipleDeleteTooltip. The comments say as much, but the names H0, w0, t0 and K carry no meaning, so a reader cannot check the behaviour without knowing what each one maps to. I am replacing them with showAlignBottom, setOnBalloonClickListener, setOnBalloonDismissListener and dismiss. I keep the same anchors, the zero offsets and the same callbacks, and I don't add any wrapper or extra logic.

One thing to keep in mind is that the dismiss listener calls dismiss() again from inside the dismiss path. That is an existing pattern, and it probably relies on the library ignoring a dismiss on a balloon that is already hidden. I leave it as it is rather than change behaviour as part of a rename. Other places that use the same short names on balloons probably need the same rename, and the balloon dependency has to expose these public names. A test should check two things for both tooltips: a click hides the tooltip, and dismissing it calls the matching hide callback exactly once.